The follow-recommendation live adapter, and several other screens, reach the follow service and click tracking through local `navigation.Router` and `tracking.ClickTracker` imports. These should point at the ARouter launcher and the applog click tracker so that service lookup and tracking go through one consistent library across the app.

Right now `requestFollow` in `FollowRecommendLiveAdapter` looks up `UserFollowService` through `Router.getInstance().navigation(...)`, where `Router` is imported from `navigation`. It then calls `followOrCancel` only when the service is not null, and the callback flips `data.author.isFollow`. Other classes import `router.Router`, and their click trackers come from `tracking`, `tracker` or `v2`. The same follow service is being fetched through several differently named router and tracker packages, which is probably why the lookup and tracking should be unified. I'll point this file at `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`, matching the sibling files.

The call shape `getInstance().navigation(UserFollowService.class)` stays the same, so only the import and the class name change. The null check and the toggle-on-callback logic stay as they are. I still need to confirm that `ClickTracker.onClick` in the new package accepts the same arguments wherever this file uses it. The null-service path should still do nothing. A test should check that a successful follow toggles `isFollow` once, and that a missing service leaves the item unchanged.